The lead preview screen lets a parent send a request without writing a message, but nothing checks what the sitters actually receive in that case. We need coverage that a request sent with an empty message goes out with the placeholder text for sitters, and still reaches every invited sitter. Otherwise a regression could deliver blank messages to sitters unnoticed.

The existing LeadPreviewTest cases cover a normal send that finishes the preview and an unknown request that shows the server's error. None of them covers a stored lead request that has no "message" property. I'll seed one through BookingRoutes.addLeadRequest with only jobId "lead-9", startTime and endTime. Then I launch LeadPreviewActivity with the Normal OTC source and that jobId, the same way the other cases do. Only the test file changes, so the activity's current fallback behaviour is what gets pinned down.

First I wait for captionLabel to fill in. I assert it reads "2 sitters will get your request", which ties the invitation count to what the parent sees. Then I click requestCta and idle until the activity is finishing. Last, I read the stored request back through storedLeadRequest. I compare its message to the resource lead_creation_message_placeholder_to_sitter, looked up with getString, rather than to a hardcoded string so the test survives copy changes. I also check that the invitations array has size 2, so the fallback path cannot quietly drop any recipients.